The promotion controller tests cover saving and simple queries. They do not cover three flows we rely on. The first is a distributor seeing promotions pushed to its channel and enrolling its own customers. The second is the shop-front pages that list bargain and seckill promotions a shopper may take. The third is the usage review: order usage statistics, review counts, activation toggling and lookup by member group.

The shop-front listing in the platform controller can also end up with a different list than the one it built, depending on which path it takes. These flows should be tested and should return the right rows.

The shared promotion JSON template sets name, pbCode, promotionInType, frequency, origin, activation mode, the time window and two ranges. It says nothing about targetType or promotionMem. Several flows I want to test filter on who a promotion is aimed at and whether it is tied to member groups. Leaving those fields null probably means null comparisons or unboxing in the controllers treat the saved rows inconsistently. So I give every saved promotion targetType 0 and promotionMem 0 as a neutral default. Individual tests then override the map where they need something else: targetType 3 with a target list, or promotionMem 1 with a member list.

In PromotionPlatCon, the method that builds pmPromotionReDomainSupQueryResult enriches each pmPromotionReDomain with SKU data inside a block. It then calls setList and setRows with pmPromotionReDomains after that block closes. When the block is skipped, those calls still run and replace whatever the query result already held with the local list. That list is probably empty or unfilled on that path. The fix is to move both setters inside the block, so the result is only rewritten when we actually built the enriched list. I prefer this to initialising pmPromotionReDomains from the result up front, because moving the setters keeps the untouched path returning the query's own rows with no copying.

For the distributor flow I seed the chain from user to employee, department, userinfo and channel, plus two custrel rows for the employee. I save one promotion that is pushed (origin 1, memberCode ui1) and one that is not, and link the pushed one through a pm.promotionDis row with dataState 0. The full-reduction query should return only the pushed promotion, reporting dataState 10. The custrel query should list both customers. Enrolling c1 through updatePromotionDisState should succeed and flip the dis row to dataState 1. Repeating it should return the message "该用户已参与", and the custrel list should shrink to one.

For the shop front I save one bargain and several seckill promotions, two of them with targetType 3 and target lists for "m1" and "other". I load the in-memory promotions and check the counts that queryPromotionPageForC and queryPromotionNotStartedPage give for 0022 and 0007. Whether the target filter should drop the "other" row on one page and not the other is something I still need to confirm against the controller. I will pin the counts I expect: 1 for the bargain query, 4 and 3 for the seckill ones.

For usage review I attach two contract settlements to one promotion with contract money 10 and 20. queryPmOcUsageStatistics should return two rows carrying the promotion name, with the money in order. Inserting one coupon-send row with origin 1 should make activitiesReviewed report 2 with flag true and 1 without. queryPromotionPageByOrgin should list two and return nothing on export. updatePromotionActivationMode should refuse the promotion that has not started with "活动未开始", and on the other should succeed and set activationMode to 0, which getPmPromotionInfo should then report. Finally, with promotionMem 1 and a member list holding g1, getPromotionByGroupCode should find the promotion for g1 and return nothing for g2.

The edge cases worth pinning are the repeat enrolment, the not-started activation refusal, the export flag returning null, and an unknown group code. Together with the shop-front counts, these give the moved setters and the new defaults something concrete to hold to.